The VM agents never learn the full manager settings. They get no proxy login, and the only text describing a manager is a log line that drops the proxy password. Behind a proxy that demands a login, a VM agent cannot reach the manager. Each VM agent needs every manager field, login included.

Today `EgManagerObject.toString` builds a readable log sentence. It prints the manager IP, url and the ssl, encryption, authentication and highSecurity flags. Then it prints either the proxy host, port and user, or just "no proxy", and it never includes `proxyPassword`. Nothing can parse that sentence back, and it lacks the password. So a VM agent behind an authenticating proxy has nothing to log in with. The same gap shows on the agent side: its uploads and cluster calls also need to send `Proxy-Authorization`. `EgMgrUpload` and `AgentClusterHelper` get that, and `EgManagerInfo` gains getters for the user and password.

I am turning `toString` into the payload `EgVmAgentThread` sends after "ManagerInfo:". It will be name=value pairs separated by ';', covering every field in a fixed order. Every field is printed even when `proxy` is false, so unset values probably come out as "null". The receiver must then read `proxy=false` rather than rely on missing keys. A value holding ';' or '=' would break the split, which is probably worth a look on the VM agent side. I also need to check that `EgVmAgentThread` really writes this text after "ManagerInfo:", and that it no longer uses `toString` for a log line. A test should stand up a socket as the VM agent and check that the received line carries proxyUser=eg and proxyPassword=pw. It should also check that uploads through a proxy that answers 407 to a request without the login still reach the manager.